When deleting the temporary install log fails with an IOException or ServiceException, the localized error message is built but never shown or logged. The failure vanishes silently. The message should go to the log output so that cleanup problems can be diagnosed.

In deleteTmpLog, both catch blocks call ShowMessage.gi("ICAIns").resolve(...) with the exception text, using the keys ICAInstall.IOExceptionOccured and ICAInstall.ServiceExceptionOccured. They then throw the result away. resolve probably only looks up and formats the localized string, so nothing ever reaches the user or a log. That is why a failed temp log deletion leaves no trace.

I'll pass each resolved string to ShowMessage.writeLogOutput. It is the least intrusive route: a leftover temp log is a cleanup issue, so a blocking dialog or a rethrow seems too heavy for a step that should not stop the install. Message keys and arguments stay as they are. I should confirm that writeLogOutput accepts the return type of resolve and handles a null result, and that the keys exist in the bundle. A test should force each exception type and check that the formatted message, including e.toString(), appears in the log output.